The history list's empty-state toggle in HistoryLoadObserver passes the bare numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The same magic numbers appear in many adapters and observers across the app. The visibility calls should say plainly what they do, with behaviour unchanged.

In HistoryLoadObserver, the empty-state branch calls frag.binding.linearEmptyState.setVisibility(0) when the incoming page is empty and either isRefresh is 1 or the adapter has no items. Otherwise it calls setVisibility(8). The ints are the platform's View.VISIBLE and View.GONE, so the code works. Elsewhere people have left comments like "0 is View.VISIBLE" to explain the numbers, and that shows the bare ints are a readability trap. I'll switch to the View constants and import android.view.View. The values are identical, so behaviour does not change: the condition, the handleAction calls (DelAllBack versus ShowEditBtn) and the refresh logic stay as they are.

The same cleanup applies across the other adapters and runnables. That includes getVisibility comparisons like the one in PlaybackQueue. Explanatory comments that only translated the numbers can go. No new test is needed beyond the existing behaviour: an empty refresh still shows the empty state, and a non-empty page still hides it.